Throughout the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to ImageView or TextView. These casts have become redundant noise that lint flags. Clean them up in the promotion pager adapter so that view binding reads plainly, with no change in behaviour.

In instantiateItem, MainPromotionViewpagerAdapter inflates main_promotion_item. It then casts v.findViewById for ivPromotionImage to ImageView and for tvNumber to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so both casts do nothing. Since they are the only reason these lines differ from the rest of the codebase's cleanup, I'll drop them. The assignment targets stay the same, so the inferred type is identical. The Picasso load, tag, click listener and the hidden tvNumber text all stay as they are.

The same cleanup runs across other activities and adapters as well. I'm keeping this file to the two lookups only. One edge case is probably a ClassCastException if a layout id ever pointed at the wrong widget type, but that would now fail at the same assignment. There is no new logic to test beyond making sure it compiles and the promotion pager still renders and responds to clicks.